In clsReceipt3x, two methods read the stored "branchid" preference into local variables named branchUUID2 and branchUUID, even though the value is an ID that still has to go through BmoOnline.getBranchUUID to become the real branch UUID. Each method also has a separate branchUuid holding that resolved UUID. The near-identical names make it easy to pass the wrong one. The variables should be named so the raw ID and the resolved UUID are clearly different, with no change in behaviour.

In the receipt-building method near the top and in the rebuild method further down, the code reads mPreferences.getString("branchid", "") into branchUUID2 in one place and branchUUID in the other. It then passes that value to BmoOnline.getBranchUUID(db, ...) to get branchUuid. The names make the preference value look like it is already a UUID. The lookup call suggests it is not. branchUUID and branchUuid differ only in letter case, so a later edit could pass the unresolved value where the resolved one is expected, or the other way round, and the compiler would not catch it.

I'll rename the preference value to branchId in both methods and pass branchId to getBranchUUID. branchUuid keeps its name, because it really does hold the resolved UUID, and the same name is probably used later in both methods. I could have folded the lookup into a single expression. Keeping a named local is clearer and keeps the change to a rename. The preference key "branchid" and the default empty string stay the same.

Before renaming, I need to check that nothing else in either method still refers to branchUUID2 or branchUUID after the lookup. Any remaining reference would break the build, or show a place where the raw ID was being used on purpose. Behaviour does not change, so existing receipt tests only need to keep passing. A useful extra test would confirm that the branch UUID written to the receipt equals what getBranchUUID returns for the stored "branchid".